When a splash ad is requested, several ad sources load at the same time and one winner is handed to the caller. The other sources are never finished once the winner is picked, so they stay loaded while only late arrivals get cleaned up. The outcome can also be reported twice: after a timeout failure or a success, a later "all sources failed" can still reach the caller. Each request should end with exactly one success or one failure, and every source that did not win should be finished as soon as the winner is chosen.

The handler in SplashAdLoader settles a request in several places. One is the success message that matches the highest-priority source. Another is the delayed check after 3 seconds, which either fails with "广告请求超时!" or walks adList in priority order to pick the best source that succeeded. A third is the later success scan. Each of them clears the queue with removeCallbacksAndMessages(null) and calls loadCallback. None of them touches the other loaders in loaderMap. A source that succeeds after the request is settled is already finished, but sources that succeeded before the winner was chosen are not. The timeout failure also never sets loadDone. The fail branch checks only failCount == adList.size(), so a failure message posted after the queue was cleared can still call loadFail again.

I'll add a private helper that goes through loaderMap and calls finishLoad(adFrom) on every entry except the winner. I'll call it just before each loadSuccess, so the losers are released before the caller starts using the winner. Putting the cleanup in one helper, not copying a loop into three branches, keeps the branches alike. The comparison unboxes the Integer key against the int winner, so it compares values. The helper finishes every non-winning entry, including ones that failed or are still loading. I still need to check that finishLoad does nothing harmful on those. I'll also set loadDone = true in the timeout branch and require !loadDone in the fail branch, so neither settled state can report a second result.

A test should pin down a few things. On any of the three success paths, finishLoad is called once for each other source and never for the winner. After a timeout failure, a late total failure does not call loadFail again. After a success, failures from the remaining sources never reach loadFail.